After the paywall verification flow moves onto the shared result types and the view model's event stream, the purchase-verification collector still does things the old way. It pushes outcomes through direct state updates, reports a pending verification with an opaque numbered action carrying the whole purchase, imports result types from the old package, and relaunches retries through the old post-purchase coroutine. Pending, conflict, retries-exhausted and final error outcomes should reach the paywall screen through the same event path as the rest of the flow. The pending state should say which product is being verified, so the screen stays consistent.

Today the collector casts each emitted value to VerifyResult. For VerifyPending it calls updateState with NavGraphBuilderAction(18, purchase), a numbered action whose meaning is unclear. For VerifyError it branches on the code. Code 418 waits 4000 ms and then sets ScreenSelector.conflictRetry. Code 429 consumes the purchase. Otherwise, while verifyAttempts is not 9, it increments the counter and launches PostPurchaseCoroutine again. Once the counter reaches 9 it shows retriesExhausted, pauses 500 ms and then sets LoginStateFactory(result, 3). The rest of the view model and SubmitPurchaseCoroutine now emit events and take results from app.result, so this collector is the piece still out of step.

I'll switch the result imports to app.result. Every updateState call becomes viewModel.emitEvent, and the retry relaunches SubmitPurchaseCoroutine, which now takes the repository use case and calls asResult. For pending I'll emit a VerifyLoadingAction that carries purchase.products[0] rather than the raw purchase, since the screen only needs the product id. Indexing element 0 throws on an empty product list, but SubmitPurchaseCoroutine already indexes it the same way before verification starts. The branch order, the 418 and 429 codes, the attempt cap and both delays stay exactly as they are. Only the delivery path changes.

I still need to check a few things elsewhere. VerifyLoadingAction has to exist and be handled by whatever consumes events. emitEvent must accept the ScreenSelector values and the LoginStateFactory result. Nothing should still reference PostPurchaseCoroutine or the NavGraphBuilderAction(18) path. Tests should pin down four things: pending emits a loading event with the first product id; 418 emits conflictRetry only after the delay; a non-special error below the cap increments verifyAttempts and relaunches submission; and at the cap, retriesExhausted is emitted before the login-state event.